On the product details screen, the publish date shown under the author's name is wrong: it is the same nonsense value for every product and ignores when the product was published. It should show each product's real publish date in year-month-day form.

In ProductDetailsActivity, where the author header is filled from the loaded bean, time_view gets its text from ZDataUtil.valueOfPHP called with the literal string "publishtime" and ZDateFormat.YYYY_MM_DD. That passes the field name, not the field's value. So the formatter never sees a real timestamp, and the result is probably empty, garbage or a fixed epoch date, the same for every product. The nearby lines already pull everything else from the bean, such as getAuthorNick and getReadTime, so the fix is to pass the bean's publish time in the same way.

I'm adding a getPublishTime accessor to the bean, which presumably holds the PHP-style timestamp from the response. I still need to check its type and the JSON key it maps to. valueOfPHP should keep the format argument. A missing or zero timestamp is an edge case worth checking in valueOfPHP. A test should confirm that two products with different timestamps show different, correctly formatted dates.